Several view models each carry their own private helper that turns RequestHelper's callback interface into a pair of lambdas. AnswerHomeViewModel and UserWalletViewModel have a `get` wrapper, and the lottery and red-envelope view models have a `call` wrapper that also pulls the "data" field out of a JsonObject with a private Gson. These copies are nearly identical, so they drift apart and each screen repeats the same boilerplate. RequestHelper should accept lambda callbacks and unwrap data itself, so view models can drop their private wrappers without any change in how requests succeed or fail.

In AnswerHomeViewModel, every request goes through a private generic `get(path, params, type, onSuccess, onFailed)`. It builds an anonymous `RequestHelper.RequestCallback<T>`. Its `onSuccess(data, code, msg)` forwards only `data`, and its `onFailed(fromNet, code, msg)` forwards only `msg`. UserWalletViewModel has the same wrapper. The lottery view models and RedEnvelopRainFallingViewModel have a different one. They request a `JsonObject`, read its "data" element, and convert it with a companion `Gson`. They call `ok` when the value is non-null and `fail` when it is null. RedEnvelopRainFallingViewModel's failure callback also receives the response code.

The clean fix is to move both shapes into RequestHelper. I'll add a lambda overload of `get` that keeps the signature these wrappers already use: a success lambda taking `T?` and a failure lambda taking `String?`. The call sites then only need the `requestHelper.` prefix. I'll also add a `getData` that unwraps the data field and reports failures as `(Int, String?)`. A single failure shape that includes the code covers the red-envelope case directly. The lottery view models can adapt it by ignoring the code. I'm keeping their thin `call` functions because many call sites probably use them. The alternative is a shared base-class helper, but the view models don't share a common base: AnswerHomeViewModel and UserWalletViewModel extend ViewModel, while the others extend WithdrawViewModel or BaseViewModel. That makes RequestHelper the natural home.

Behaviour has to stay the same in a few places:
- The success lambda must still receive a nullable value. Call sites like `data?.result` and `loadGameTaskList`'s empty check depend on null reaching them, rather than null being turned into a failure.
- `signIn` and `loadBackTip` ignore the failure argument, and that must keep compiling as a one-parameter lambda.
- In `getData`, a missing or JSON-null "data" element must still go to the failure path with the original code and msg.
- `onCleared` still calls `requestHelper.cancle()`, and cancellation must still suppress the lambdas just as it did for the callback object.

Once the wrappers are gone, each file's now-unused Gson and JsonObject imports and its companion `gson` come out. RedEnvelopRainFallingViewModel keeps its JsonObject import only if something else in that file still uses it, which needs a check. Tests should cover these points:
- The `get` overload passes success data through unchanged, including null.
- It passes only msg on failure.
- `getData` deserialises "data" into the requested type.
- `getData` calls fail with the server code and msg when "data" is absent.
- `getData` also calls fail with the code on a network failure.